When the change-order-reason screen unbinds, its binder does not actually detach the text watcher it attached to the custom reason edit field. The unbind call passes null to addTextChangedListener instead of removing the listener. The watcher and its reference to the activity stay on the view. The watcher should be properly removed on unbind so the activity is not kept alive or called after teardown.

Right now the binder attaches an anonymous TextWatcher to etCustomReason and forwards afterTextChanged to the target. It keeps no reference to that watcher. So in unbind the only thing it does is call addTextChangedListener(null) on the view. That does not detach anything. At best it adds a null entry, and depending on the platform it may throw when text later changes. The real watcher stays registered, still holding the target, and can fire afterTextChanged on an activity whose fields have already been nulled.

My fix is to keep the watcher in a new field on the unbinder, etCustomReasonViewTextWatcher. I assign it inline where it is passed to addTextChangedListener, then call removeTextChangedListener with that same reference in unbind. I considered clearing every listener instead, but TextView has no public API to do that, so holding the reference is the only sound way. Ordering matters less than it seems here: the removal only needs etCustomReasonView to still be set, and nulling target.etCustomReason does not affect that. Other generated binders probably use the same null-add pattern and are worth checking. A test should bind, unbind, then set text on the field and confirm the target's afterTextChanged is not invoked and nothing throws.